When a share member deletion finishes after the user has already left AutoShareMemberActivity, the subscriber still tries to report the result to a view that is gone. This can crash the app over a screen the user has closed. Late results, whether success, server failure or network error, should be quietly dropped when the view is no longer attached. The class documentation should describe that behaviour rather than assume the view is always present.

DeleteShareMemberSubscriber casts presenter.getV() to AutoShareMemberActivity and calls onDeleteShareResult directly, with no null check. It does this in onFail and in both branches of the success path, "1" passing the response and "0" passing the server message. The class comment even says it expects the view to still be attached. I expect that getV() probably throws IllegalStateException once the view is detached, and that this is the crash seen when the request outlives the activity. I still need to confirm that in the presenter base class.

I will catch IllegalStateException around the view calls and log it with printStackTrace, leaving the result codes and arguments as they are. Results with codes other than "1" or "0" still reach no view. A null check is the other fix the code invites, but it only helps if getV() returns null after detaching, and I believe it throws instead. The catch also needs no change to the presenter. The catch is narrow on purpose, but it will also swallow an IllegalStateException thrown from inside onDeleteShareResult, and that is worth keeping in mind. I will update the class comment to say that late results are dropped. A test should detach the view, then deliver a success result, a "0" result and a NetError, and check that nothing escapes. It should also check that an attached view still gets each callback with the right arguments.